When a batch of messages is appended to the AI chat list, both chat adapters, the new one and the old one, report every affected row as "changed", and that includes the brand-new rows. The RecyclerView therefore never learns that rows were inserted. Item animations, scroll anchoring and any observer that watches for insertions all get the wrong signal. Appending a batch should still refresh the previous last message, so its state is recomputed, but the new messages should be reported as inserted rows. Tests should pin this down for both adapters.

Right now addMessage in NewAiChatAdapter and in AiChatAdapter first appends the batch. It then computes a start position of max(0, size − batchSize − 1) and calls notifyItemRangeChanged from that position to the end of the list. With one item already present and three appended, the observer gets a single "changed 0+4" event. The list grew by three, yet nothing was reported as inserted. A RecyclerView told that position 3 changed, when it only ever knew about one item, is being given an inconsistent picture of its data.

The rebind of the old last item is intentional, because its enabled state depends on whether it is still last, so I keep that part. I split the single notify into two. notifyItemChanged goes on the item just before the appended block, and notifyItemRangeInserted goes on the block itself, starting at the pre-append size. I considered notifyDataSetChanged, but it throws away animations and stable positions, so I reject it. Keeping one changed range and adding an insert on top would double-report the new rows.

The edge cases matter. If the list was empty before the append, the start position is 0 and there is no previous item, so the changed call only fires when that position is greater than 0. An empty batch must produce no insert event, so that call is guarded by the batch being non-empty. An empty batch on a non-empty list still rebinds the last item, which is harmless and matches the old behaviour. After the change the max import is unused in both files. The worked examples in the comments (5 plus 3, and 10 plus 3) need rewriting to describe one changed row plus an inserted block.

For tests, I build each adapter with a ComponentActivity from Robolectric as its lifecycle owner. I seed it with one AiCleanHistoryMessage and then register an AdapterDataObserver that records range-changed and range-inserted events. After appending three more messages, the recorded events should be exactly "changed 0+1" followed by "inserted 1+3". A shared helper lets both adapters run the same check.